In the expert list screen, the method that displays a page of experts takes its parameter under the name `questions`, even though it holds experts. This misleads anyone reading or maintaining the paging logic. The parameter should carry a name that matches its contents, and the list's behaviour should stay exactly as it is.

`showExperts` receives one page of results and a total count. If the page is non-null and non-empty, it shows the list and hides the loading view. On page 1 it clears `experts`, adds the page, invalidates the adapter and, on the first load only, scrolls to the first expert. On later pages it appends and calls `notifyDataSetChanged`. The incoming page is called `questions`, probably left over from similar question-list code. Next to the `experts` field that name is confusing, and a bare `experts` would shadow that field. So I'm naming it `pageExperts`, which says it is the current page and keeps it apart from the accumulated list.

This is a pure rename inside one method. The null/empty check, the `pageIndex == 1` branch and the adapter notifications all stay as they are. The parameter is local, so callers are unaffected. A test only needs to confirm that page 1 still replaces the rows, later pages still append, and an empty page still falls through to the message path.